The work-circle tests never cover what happens when a doctor opens the profile of someone who asked to be added. Add a test for that flow: accepting the request on the profile makes the two doctors friends and shows the friend buttons, and turning on do-not-disturb there stops message notifications for that friend. Without it, regressions in this path go unnoticed.

Other tests in this class already open a profile through an openProfile helper, but that helper probably doesn't let me set the "from" type. The accept path depends on INTENT_FROM_TYPE being INTENT_TYPE_FROM_BE_ADDED, so I build the Intent myself. It gets INTENT_IM_ACCOUNT set to account("10003") and is launched through Robolectric.buildActivity on IMDoctorInfoActivity_ with setup(). I then idle the main looper so that any posted profile loading finishes before I click anything. I log in as 10001 so that a different account is the one viewing.

The test should check two things after clicking btn_add. First, FriendService.isMyFriend returns true for the other account. Second, ll_has_friend_btn_g is VISIBLE, which shows the screen switched into its friend state. After that, clicking iv_dos_not_disturb should make isNeedMessageNotify false for that account. That covers the mute toggle on a friend who was just added. It also catches the case where the screen would only act on a friendship that already existed. No production code needs to change.